Some USB camera calls from the JS side misbehave at the edges. Asking for object ids on a storage the camera does not have, or asking for ids or image info after the camera has disconnected, should still answer the JS side with a harmless fallback. It should not fail or leave the call hanging. The page can then keep working when the cable is pulled or a storage vanishes.

The happy path is already covered: newApiGetOids with storage 65537 resolves with oids [1,2], and newApiGetImageInfoByOid resolves with the image's fileName. The module probably assumes a connected camera and a storage it knows. So a storage id the camera never reported, or a call after newApiUpdateRoutes to Home has dropped UTAppInfoModule.camera, likely ends in an exception or an unresolved promise. I want the module to resolve in these cases rather than reject. The JS caller probably treats a rejection as a hard error, while an empty answer just means there is nothing to show.

To pin this down, I extend the test at two points. Right after the working oid call, I ask for storage 7 and expect the resolved value to be exactly "{}". After the disconnect check, I repeat the oid call and expect "{}" again. I also ask for image info of oid 2 and expect a "filename" of "unknown". That key is spelled differently from the "fileName" of a real answer, so I still need to check which spelling the fallback in the module actually writes and which one the JS side reads. The module code must also handle a null or disconnected camera before touching storages.